The card trade timeout in CardTradeHandler2 only measures the seconds field of the wall clock, so elapsed time wraps every minute and any timeout of a minute or more can never fire. Timeouts should measure real elapsed time at any length.

Right now markStartTime stores timer.second after setToNow, and isTimedOut reads timer.second again, adding 60 when the current value is below the start. That measures elapsed time modulo one minute. The difference stays under 60, so a timeout argument of 59 or more never trips. A shorter timeout is missed if more than a minute has passed and the wrapped difference happens to be small. Wall-clock time can also jump when the user or network changes the clock.

I'll base both methods on SystemClock.elapsedRealtime() divided by 1000. It is monotonic and counts from boot, so it needs no wrap handling. That lets me drop the +60 adjustment and the comment about it. Casting to int is fine: whole seconds since boot fit comfortably. The timer.setToNow calls become unnecessary for this purpose. I'll leave them in, though, since other code may read timer. The strict greater-than comparison stays the same. A test should check that timeouts of 60 seconds and longer now fire, and that a short timeout fires even across a minute boundary.